The edit-recipient screen no longer builds against the rest of the app. It still uses the old way of receiving its presenter. Its logging, LiveData flag and RecyclerView calls go through short, unclear method names that the current libraries and helpers do not provide. It also points at a bank-transfer notice dialog by an outdated name and package. The screen should compile against the current view contract, libraries and helpers, and work exactly as before: type and bank preselection, the Philippines notice, the dynamic form list and branch handling.

Right now the activity declares the presenter as an overridden lateinit property. The current presenter code calls view.onItem(this) in its init block and no longer sets a property, so this screen has to take its presenter the same way the add-recipient and ID-card screens now do. That means a plain lateinit presenter plus an onItem override that assigns it. The rest of the screen keeps calling presenter.submitEdit and the other presenter methods without change. The country callback also has to match the interface, which now takes a read-only List<SpinnerData> instead of a MutableList.

The loaded flags are the fiddliest part. bankLoaded and typeLoaded are declared with a type imported as androidx.lifecycle.w, and the code calls o(...) to set them and i(this){...} to watch them. Those names are unclear and don't resolve. The flags are MutableLiveData<Boolean>, so I import MutableLiveData under the alias w. That way the existing declarations keep compiling without my touching them. Then o becomes setValue and i becomes observe. The sequencing stays as it is: both flags are set false in onStart2, showTransferLabels and showBanks set them true, and the observers registered when a recipient is loaded call selectType or selectBank only when the value is true. Because setValue is synchronous on the main thread, the observer timing should not move.

The layout manager in showRemittanceFormats overrides l, L1 and X0, with parameter types RecyclerView.w and RecyclerView.b0. These map to canScrollVertically returning true, supportsPredictiveItemAnimations returning false, and onLayoutChildren. In onLayoutChildren the recycler and state parameters are declared nullable, which the platform signature allows. The try/catch that logs an IndexOutOfBoundsException from the super call stays. After the adapter is set, recycledViewPool.b() becomes clear() and adapter.o() becomes notifyDataSetChanged(). I could try a finer-grained adapter notification, but the aim here is identical behaviour, so a full refresh is correct.

The rest is mechanical. Every Logger.d call becomes Logger.debug, which the presenter already uses. The Philippines notice, shown only when the country is PH and the auto-selected label code is BANK, now opens MetrobankModalDialog from the dialog package instead of the old notice dialog. I keep the condition and its placement unchanged, so it still fires only on auto-selection and not when the user picks the type. The other screens move to the same view contract: the add-recipient activity switches to onItem and onResult, and the presenter hands showBankList a MutableList<Bank>?. I should still check that every view interface implemented here declares onItem and onStart2 with the expected signatures.

I have to be careful about the edge cases the code already handles. If showBanks gets null, it falls back to an adapter with two empty strings and never sets bankLoaded true, so bank preselection simply doesn't happen. Otherwise a placeholder Bank(0, "", "") goes in at index 0 before the flag flips. When the branch "isChanged" preference is set, only the saved branch name is shown and none of the loading runs, and none of that changes. selectType can still post several selections, each 200 ms later, if more than one entry matches. That is existing behaviour, and I leave it as it is.

A test should check a few things. After onStart2 with a recipient extra, the type and bank spinners end up on the recipient's transfer_type and bank_name only once their lists arrive. A null bank list leaves the bank selection alone. The PH/BANK notice dialog appears on auto-selection. The form RecyclerView renders after the pool is cleared, and an IndexOutOfBoundsException during layout is logged rather than crashing.